The generated binding for the recycler section, and several sibling bindings, do not build against the standard data binding library. They override unclearly named single-letter methods, call unclear helpers to map views and to set text, and run a statement ahead of the superclass constructor call. The bindings should fit the framework's binding lifecycle, so that invalidation, pending-binding checks, variable setting, field-change handling and binding execution actually reach the framework. The section title and list should be bound through the standard text adapter. Behaviour should otherwise stay the same.

Right now `RecyclerSectionBinding` gets its view array from `androidx.databinding.v_2.l(root, 3, null, null)` in a local variable before calling `super`. Java does not allow that. The class also marks `j`, `h`, `s`, `m` and `d` with `@Override`, and calls `o()` and `c(24)` from inside them. The `@Override` annotations only hold if the base class declares those exact names. A `ViewDataBinding` subclass has to supply `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and it triggers work with `requestRebind` and `notifyPropertyChanged`. The title text goes through `com.bumptech.glide.c_2.l`, which is unclear and does not belong in a data binding class.

I'm renaming each override to its framework name and changing nothing in what the bodies do. `invalidateAll` still sets `mDirtyFlags` to `0x2L` and requests a rebind. `hasPendingBindings` still reports any non-zero flags. `setVariable` still accepts only id 24: it sets bit `0x1L`, notifies and rebinds, and returns false for any other id. `onFieldChange` still returns false. Its parameters become `(int localFieldId, Object object, int fieldId)`, the order the framework declares. Keeping the old order would not override the framework method. `executeBindings` keeps the `0x3L` mask and now calls `TextViewBindingAdapter.setText` on `startView`.

For the constructor, I can't just inline `mapBindings` into the `super` argument list. The array is indexed twice, at `objs[2]` and `objs[1]`, so I'd have to call it twice. Instead, the public `View` constructor delegates through `this(...)` to a private constructor that takes the `Object[]`. The mapping call then runs once as an argument expression, which is legal before `super`. The private constructor goes on to clear the tags, register the binding under `R.id.dataBinding` and call `invalidateAll`.

`SettingItemBinding2`, `TechniqueItemBinding` and `AssistantBinding` need the same treatment. `SettingItemBinding2` also drops its unused `tvDescription` local, which sat before `super`. Other bindings that still use the old names probably need the same pass, which I'll check across the project. A test should inflate the section layout and confirm that `hasPendingBindings` is true right after construction. It should check that `setVariable(24, …)` returns true and that another id returns false. After `executeBindings`, no bindings should be pending, the title `TextView` should be empty, and the list should have null items.